The text-video history consumer fails to compile because the host fragment's `binding` no longer has the concrete generated type, probably after a change in another file. It still needs to turn off the pull-to-refresh spinner and hide the download-success bar for logged-out users.

The consumer reads `host.binding.chatSwipeRefreshLayout` to stop refreshing in the branch that runs for every state, errors included. In the `else` branch it reads `host.binding.ivDownSuccess.llDownSuccess` to hide the download bar when `LoginManager.isLoggedIn()` is false. Both only resolve if `binding` is statically typed as the generated `HomeTvCreateHistoryMainBinding`. The fragment's `binding` is probably now declared as a more general type, such as a shared base binding, so these property accesses no longer type-check.

I will import `HomeTvCreateHistoryMainBinding` and cast at the two access sites. That keeps the consumer working without coupling the fragment's declared type back to one layout. A hard `as` cast throws if the fragment ever inflates a different layout. That is acceptable because the fragment should still inflate this layout, but that assumption needs a look in the fragment. A test should confirm that refreshing stops after any state and that the bar is gone for logged-out users.